The screen-adaptation helper keeps its activity-lifecycle listener in a static field named `callback2`, which sits next to the component `callback` and says nothing about what it holds. Anyone reading the init and uninit paths has to stop and work out which field is which. The field should get a name that states its purpose. Registration, unregistration and cleanup should behave exactly as they do now.

Right now the class keeps two static listeners. `callback` is a ComponentCallbacks. `callback2` is an Application.ActivityLifecycleCallbacks. Before a new instance is registered, init unregisters whatever `callback2` holds, then assigns a fresh anonymous instance inline inside `registerActivityLifecycleCallbacks`. That instance calls `setCustomDensity` in `onActivityCreated`. `unInit` unregisters both listeners, nulls both fields, and restores `mAppDisplayMetrics.density` from `mDensity` when the metrics object exists. The trailing "2" hides the fact that this field is about activities, and it is easy to mix up with `callback`.

I'm renaming it to `activityCallbacks`, a plain rename with no change in logic. I'm leaving `callback` alone so the change stays small, though it could get a similar name later. The field is private and static, so the rename should stay inside this class. I still need to check for reflective or string-based uses, which are unlikely. The unregister-then-register order in init and the nulling in `unInit` must stay as they are. A test should check two things. Calling init twice leaves exactly one lifecycle listener registered. After `unInit`, newly created activities no longer have `setCustomDensity` applied.